The match remote data source no longer lines up with the auth guard, the shared function-call helper, the date parser or the current model classes, so it has to be brought back in step with them. It also has behaviour gaps. The match list ignores every filter field except the city and the booked/available switch. Cancelling a match cannot carry a reason and does not say which user is asking. The member-management call lives outside the class that owns its dependencies. The list, map and detail calls should send and read exactly what the server functions expect, so filters and cancellations behave as users intend.

The class takes an `AppwriteFunctionCaller`, while `runInContext` is now an extension on `AppwriteAuthGuard`, so the constructor has to take that type. Several call sites use shapes the models no longer have. List responses are read through `.matches`, but the field is `items`. Bounds are read as `minLat`/`maxLat`/`minLng`/`maxLng`, but the bounds model uses `south`/`north`/`west`/`east`. The check-in role is sent as `value` and the reconfirm answer as `value`, but the wire strings are `trackValue` and `wireValue`. The detail mapping passes names like `nickName`, `checkInStatus`, `location`, `venueNumber` and `creator`, and none of these exist any more. `parseAppwriteDatetime` is now a `String` extension. I'll rename at each of these sites and not touch the mapping logic around them.

The behavioural problem sits in `fetchMatches`. Today it sends only `cityCode` plus a `bookingMode` derived from `showBooked`, so district, type, date range, skill bounds, open-only, paging, circle, tags, female-only and theme never reach the server, even though `match-list-v2` reads them. I'll build a typed list request from the whole filter and include the current user id from `account.get()`. Three normalisations matter. Empty tags become null. A false `femaleOnly` becomes null, so only true is sent. A blank theme becomes null. Gson probably drops nulls by default, so these fields simply disappear from the body rather than acting as "match nothing" constraints. The `toMatchItem` gap-filling stays as it is, and the comment has to describe the new request.

`cancelMatch` gets an optional `reason` that defaults to null, so existing callers keep compiling. It sends a typed cancel body with the user id, the match id and the reason, replacing the bare `matchId` map.

Decoding is where the silent failures would be. `callFunction` currently decodes with kotlinx `json.decodeFromString`, but the request and response models are Gson-annotated with `@SerializedName`. I'll switch to Gson with a `TypeToken<R>`, which works because the function is inline and reified. Calls typed `Unit`, such as cancel, probably get an empty or irrelevant body back. Gson would hand back null there, so when `R` is `Unit` the function returns `Unit` without parsing anything. I also need a plain `String`-in, `String`-out overload for callers that want the raw body. The shared helper already passes strings through unchanged.

`manageMatchMember` is currently a private extension in another file, and it reaches `account` and `functions`, which are private on this class. I'll move it into the class as a member with the same logic. It fails when the execution status is not "completed", and it also fails on a non-zero `code` or a null `match`. When the response leaves them out, the requested `matchId` and `memberUserId` fill in. Other code outside the class probably still reads `account` and `functions`, so I'll drop `private` on them. That file's extension gets deleted at the same time, so there are not two definitions. `fetchMyMatches` now returns `MyMatchPage`, and its callers need a look.

Tests should pin several things down. The list request should leave out `tags`, `femaleOnly` and `theme` when they are empty, false or blank, and carry every other filter field. The map call should send south as `minLat` and north as `maxLat`, and west and east the same way for longitude. A `Unit` call should succeed on an empty body. Cancelling without a reason should still work. `manageMatchMember` should throw on a non-zero code or a missing match, and fall back to the requested ids. The check-in and reconfirm bodies should carry `trackValue` and `wireValue`.